The response model classes, ShopAndDirverDialogModel among them, are cluttered with setters that nothing in the app calls. That dead code makes the classes harder to read and maintain. These models should expose only the accessors the app actually uses, without changing any behaviour.

ShopAndDirverDialogModel is a Serializable response holder. It has getters and setters for code, and for content2, driverType and kb on its DataBean. Its nested InviteCardFriendsBean also has a getKb/setKb pair. As far as I can tell the app only reads these values after they arrive, so the setters are unused surface. Probably the JSON library fills the fields directly rather than through setters, but I still need to check which library and setup the project uses before relying on that. I'll drop only the setters and keep every field and getter.

The same cleanup runs through the sibling models, such as SecondCarDetailsModel, SellCarListModel, AlertModel and the recruitment data classes, so they stay consistent. Before deleting, I need to search the project for every use of setCode, setContent2, setDriverType and setKb, including reflection, data binding and tests. Any remaining caller would break the build. A good test is to parse a sample response into ShopAndDirverDialogModel and confirm that each getter still returns the same value it did before.